The user update call reports success no matter what the server says. An error status still counts as a finished update, and a network failure is dropped silently, so callers keep waiting. Rejected or failed updates should be reported as failures, with a reason.

Right now onResponse in UserUpdateDao calls finishDao(getCurrentDao()) for every HTTP response. Retrofit sends error statuses to onResponse too, and the body is never read, so a rejected update looks exactly like an accepted one. onFailure is empty, so a network error neither finishes nor reports anything, and the caller is left hanging. The fix is to check response.isSuccessful(). If it passes, finishDao runs as before. If not, failDao gets response.message(). onFailure should call failDao(t.getMessage()) and not finishDao. Reading the body would be another way to judge success, but nothing here parses it, so the status code is the simplest signal.

This matches how the board, tag and login DAOs are being handled, so callers see the same success/fail contract across those DAOs. The comments need updating to match. A test should check three cases: a 2xx response calls finishDao; a non-2xx response calls failDao with the status message and not finishDao; a thrown failure calls failDao with the throwable's message and not finishDao. t.getMessage() can be null, so it is worth checking what failDao does with a null message.